On the notice board list, the lines between notices look wrong. They do not show as the usual horizontal separators between rows, and they seem to get heavier each time the user comes back to the screen. Each pair of rows should have exactly one thin horizontal divider, however often the screen is revisited.

Today setupRecyclerView gives rclNoticeList a vertical LinearLayoutManager and then adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. For a list that scrolls up and down, that orientation draws vertical lines at the side of each item, not separators between rows. VERTICAL is the constant that matches the layout manager. The method also seems to run again whenever the activity resumes, probably from onResume, though I still need to check the caller. Each run adds another decoration, so dividers stack and draw darker.

I could move the whole setup into onCreate. That touches the lifecycle and possibly other code, so I'd rather add the divider only when getItemDecorationCount() is zero. One catch: if anything else ever adds a decoration first, the divider would be skipped. A test should call setupRecyclerView twice, then assert that there is exactly one decoration and that it uses vertical orientation.